The utility class carries dead locals that trip unused-variable warnings and clutter the code. There is a filenames array in the file-deletion loop that is never read, and a datas buffer in the two HTTP download helpers that exists only to be returned. These should go so the class compiles cleanly and reads more simply, with no change in behaviour.

In the delete routine, the code lists the filtered files under path, then allocates a String array sized to list.length that nothing ever uses. The loop deletes each entry that is a file. Both download helpers declare datas up front as null, fill it from baos.toByteArray() after the streams and connection are closed, and return it immediately. The variable is never assigned or read anywhere else, and in the catch blocks it plays no part. So removing it and returning baos.toByteArray() directly gives the same bytes on the success path.

Dropping the unused array also skips one allocation that depends on list.length. That allocation would already fail if listFiles returns null, and the loop that follows still reads list.length, so the null case is unchanged. It should still get a look separately. The same tidy-up applies to socket_utils, where an unused port from uri.getPort() and a temporary before returning buf.toString() can go. No test change is needed beyond confirming that downloads still return identical bytes and that deletion still removes the matching files.